The helper in ComposeUiHelpers that emits a single line in the titleMedium style is named BodyText. That misleads readers at every call site, such as section titles and expandable entry titles, into thinking it renders body text. The helper should carry a name that matches the title style it draws, and every caller, including TextHolder, should use that name.

Today TextHolder's two-argument invoke handles a negative kind by calling ComposeUiHelpers.BodyText with the text and changed | 1, and then returns Unit. The helper's own doc comment says it emits titleMedium text with the default colour. It differs from DetailText in that it always compares the text. So the name is the only part that is wrong. Readers of sectionTitle, of TripleArgLambda's loop over entry titles, and of this restart lambda all end up guessing at a body style that never applies.

I'd rather rename the helper to TitleText than add a wrapper, because a wrapper would keep the misleading name alive. The behaviour stays exactly the same: the same restart group key, the same dirty logic, and the same changed | 1 argument here. Every caller has to move together, which means SettingsWidgets.sectionTitle, the sectionTitle inside ComposeUiHelpers, TripleArgLambda, and TextHolder's class doc comment that calls the two-argument form the helper's restart lambda. There is little to test beyond compiling. A rendering check could confirm that titles still use titleMedium.